The folder tests cover creating a folder and its styling, but not two behaviors users depend on. Dropping more apps onto an existing folder should add them in drop order, and dragging an app out of an open folder and dropping it back on that same folder's icon should leave it where it was, both on screen and in the database. Also, if a folder's record disappears, its apps must reappear on the desktop after restart instead of being lost. Both need test coverage.

The existing tests in FolderTest build folders by dragging one desktop cell onto another with the drag and cell helpers, then check the FolderIcon's mInfo and the opened folder's mContent. Nothing checks a third app joining an existing folder, or dropping an item back on its own folder. A drop back onto the source folder is easy to get wrong: the item could be appended a second time, moved to the end, or left as a stray desktop copy. So I want a test that builds a three-app folder, checks Gamma lands at index 2, opens the folder with performClick, drags the item at (1, 0) in mContent onto desktop cell (0, 0), and then asserts the folder still has three items, Beta is still at index 1, desktop cell (1, 0) is empty, and the persisted row from rows() still names the folder's id as Beta's container.

The second case is orphaned contents. I delete the folder's record with LauncherAppState.deleteItemFromDatabase while its apps still point at it, then destroy the activity through the ActivityController and start a fresh Launcher. The loader probably has to re-home items whose container no longer exists. The test should pin the exact rows, with Alpha and Beta both under -100 (which looks like the desktop container), and two children on the first workspace page, so neither app is dropped or left hidden.

This is test-only work. If either test fails, the fix goes in the launcher code, which still needs a look. The test should not be weakened to fit.